IconLabelItem still implements the old, ungeneric list-item adapter API. That API uses an untyped binding, a MutableList of payloads, a nullable inflate parent and an itemType property. The base adapter is now generic over its binding type, so this item no longer fits it. Bring IconLabelItem in line with the current contract so the launcher's list items compile and render as before.

Today IconLabelItem extends a raw ViewBindingAdapter. It overrides onBindViewHolder(binding: ItemBinding, payloads: MutableList<Any>) and inflateBinding with a nullable ViewGroup parent, and it exposes itemType returning R.id.id_adapter_icon_label_item. Inflation turns item_icon_label into a TextView and wraps it in ItemIconLabelBinding. The bind body casts the binding to ItemIconLabelBinding and applies drawable, text, gravity, size and colour, leaving the view's own values when text is null. The base class now takes a binding type parameter and expects bind(binding, payloads: List<Any>), a non-null parent and a type property. None of the old overrides match, so the class doesn't compile.

I parameterise the superclass with ItemBinding, not with ItemIconLabelBinding directly. That keeps the existing cast in the bind body and keeps inflateBinding's return type unchanged. It is the smallest move, though the cast then stays. I need to check that ItemIconLabelBinding is still an ItemBinding. The new ItemIconLabelBinding is declared as an androidx ViewBinding with a TextView root, so that relation needs a look. Passing a non-null parent to inflate with attachToRoot false is fine. A test should confirm the item reports the same type id and that binding still sets label and icon.